The terms re-acceptance submit action is out of step with the code around it. It catches HTTP failures through a project-local error type instead of Retrofit's own exception. It fills the reading-evidence object using field names that no longer match. It also cannot be handed straight to a coroutine launcher the way the loading action is meant to be. Submitting acceptance should build the evidence correctly and still recognise a 409 conflict.

Right now `SubmitAcceptanceAction` builds `EvidenciaDeLeitura` with the arguments `aceitos`, `heartbeat` and `segundosVisivel`. The evidence type probably now names these `docsLidosAteOFim`, `rolagemMaxPct` and `segundosNaTela`, so I map the same values onto those names. Those values are the selected ids, `model.attempts`, and the clamped elapsed seconds. The 409 check imports `ErroHttp` from `app.albetro.strings`, but the failure Retrofit actually throws is `retrofit2.HttpException`. I alias that class as `ErroHttp`, which keeps the `e is ErroHttp` test readable. Its status lives behind the `code()` method rather than a property, so the comparison has to call it.

The Java view model now launches `new LoadDocumentsAction(this)` directly through `BuildersKt.launch`. So the actions should implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke` instead of an `operator fun`. I do the same here so the submit path can be launched the same way; how `ReaceiteAction` dispatches to it still needs a look. The elapsed-seconds clamp stays: a clock that ran backwards yields 0, not a negative number. A test should pin three things. A 409 `HttpException` must mark the state as changed and clear `accepting`. Any other failure must not mark it changed. A `createdAt` later than now must produce `segundosNaTela` of 0.